In the answer-sheet grid for multiple-choice questions, scrolling or refreshing can show an unanswered question's number in green or red, as if it had been answered correctly or wrongly. This happens because grid cells are reused. The number on an unanswered finished question should always appear in the normal text colour defined by the layout, whatever that cell showed before. Otherwise learners get misleading feedback about which questions they actually got right or wrong.

In getView of XuanZe_GridViewAdapter, the item layout is inflated once and then reused through the ViewHolder tag. For finished questions (ti_status "1"), the correct branch (is_true "1") sets the TextView to Color.GREEN, and the wrong branch ("2" or "5") probably sets red. The unanswered branch ("0" or "3") only swaps the image to shuzi01 and never touches the text colour. So when a recycled view that last showed a green or red number is bound to an unanswered question, it keeps that colour. The comment above the block already admits this.

I don't want to hard-code a colour such as Color.BLACK, because the layout may define something else, possibly a selector. Instead I capture textView1.getTextColors() when the holder is first created, while the view is still fresh from inflation, and store it as a ColorStateList in the ViewHolder. The unanswered branch then calls setTextColor with that stored list. Capturing it at creation time matters. Reading it later from a recycled view would give back whatever colour was last applied. I also update the comment to match.

Some cases stay as they are. Any other is_true code still leaves the recycled image unchanged, and I'm not touching the non-finished path here. Whether that path resets colours still needs a look. A test should bind a view as a correct question, rebind the same convertView as an unanswered finished question, and check that the text colours equal the layout default rather than green.